The service list screen hard-wires its item-click handling to one specific custom list view class by casting the pull-to-refresh widget's inner view. If that inner view is a different list type, the screen fails. Tapping a service type should keep opening its service list regardless.

Right now setupListeners casts mPullRefreshListView.getRefreshableView() to ObervableListView twice: once to attach the OnItemClickListener and again inside onItemClick to call getAdapter().getItem(position). Neither call needs anything specific to ObervableListView. Both belong to the ordinary AdapterView/ListView API. So the cast only ties the fragment to that class, and it probably throws a ClassCastException if the refreshable view is any other list type. I'll drop the casts and call the methods on whatever getRefreshableView() returns.

I could switch to parent.getAdapter() inside the callback. That would read the same adapter, since parent is the refreshable view itself, so I'll keep reading from the refreshable view's own adapter and pass position unchanged, as the comment describes.

I still need to check that the widget's declared refreshable-view type exposes these methods. I should also look for other casts to ObervableListView in this fragment or nearby code. A test should tap a row and check that ServiceListVC starts with that row's id and name.